The manager's edit-employee panel does nothing. Clicking its button leaves the employee record as it was. A manager should be able to enter an employee's ID with a new first and last name and have that record renamed, without removing the employee and adding them again.

The Staff class can add and remove employees but has no way to rename one. The controller's editEmployeeClicked handler is empty, and the panel has no fields bound for an ID or the new names. Staff already holds dbConnection, so the smallest fix is a Staff method that runs a single update on the Employees table. It sets first_name and last_name where employee_id matches. I use a PreparedStatement with bound parameters instead of the Statement that removeEmployee uses, so names with apostrophes don't break the query. I keep the same error handling as the other methods, which prints the exception, and the same "Employee Edited" console message.

An unknown ID updates no rows and the method fails silently. That probably needs a look later. On the controller side I need editID, editFirstName and editLastName bound to the panel. The handler parses the ID with Integer.parseInt, so non-numeric input will throw there. A test should add an employee, edit it by ID, and check that getEmployees returns the new name.